The search result list still binds its rows to the old iHeart episode model, which reads fields like songName, singerName, albumName and artistName. The iHeartRadio episode model now lives in a different package and names its fields title, artist and album. The adapter needs to use the current model so the result rows and the now-playing highlight keep working.

SearchResultAdapter imports EpisodeItem from com.galsaza.model.iheart.source.episode. It fills titleView from item.songName and artistView from item.singerName. To decide whether a row is the one now playing, it compares songName, albumName and artistName against item.songName, item.albumName and item.artistName. The episode type it should use is the one in com.galsaza.model.iheartradio.data.episode, which the new iHeart API class imports. That type exposes title, artist and album. So the fix is a matter of switching the import and the field reads, not of adding an adapter layer or mapping between the two models. Other adapters are being moved to the same naming, for example SongSearchAdapter now reads song.artist.

The display row reads singerName while the highlight check reads artistName, yet both read item.artist. The "<UNKNOWN>" blanking of the current song name stays as it is. Every other reference to the old package in this file and its callers still needs a look. A test should check that a row shows the item's title and artist. It should also check that the row is highlighted only when title, album and artist all match the playing track, and is white otherwise.